Several binarizer and data helpers misbehave on inputs outside the shapes they were first written for. The radius sharpen filter weights its neighbours lopsidedly, so a single bright pixel comes out skewed rather than symmetric. The averaging binarizer goes wrong when a row narrower than a VIN's bars is followed by a wider one. The adaptive row fails on source ranges past 500 pixels. The second transition counter can apparently hang. Normalizing fewer than twenty values misbehaves. Each of these should give sensible, symmetric, size-independent results, and the tests should pin that down.

The current test for RadiusSharpenBinarizer expects a lone 80 among zeros to become 10, 20, 40, 10, 20, and its comment calls this weights 2, 1, 4, 2, 1 over 8. That is not a sharpening kernel anyone would choose. It is asymmetric, so the output leans to one side of the peak, and it is probably an ordering slip in the filter. The intended kernel is 1, 2, 4, 2, 1. Those weights sum to 10, so the same input should produce 8, 16, 32, 16, 8. I'll fix the filter so its weights match, and update the expectation and the comment so they describe a symmetric kernel normalised by its true sum.

For AveragingBinarizer, the existing test only feeds rows wide enough for a VIN. The comment I want in the test says a VIN needs 179 bars. I suspect some working storage is sized or cached from the first row it sees, or assumes at least that width. Then a narrow 20-pixel row followed by a 360-wide BarcodeRow either overruns or reads stale values. The fix should size the storage from the row actually in hand each time rather than from a fixed constant or the first call. The test first filters a narrow row split at x = 10 between 200 and 60 and checks both halves. It then asks the same instance for a 360-wide black row and checks that position 10 still reads 60.

AdaptiveBarcodeRow2 has a similar limit. It is probably a buffer capped at 500 pixels, so calculateAdaptiveBlackpoint over a range of 600 fails or leaves the tail without a blackpoint. I'll let the buffer follow the range length. The test tiles the existing threeBars pattern twenty times across 600 pixels, expects calculateAdaptiveBlackpoint with 60 to succeed, and checks that the very last pixel, 599, gets the same blackpoint of 40 the short rows get.

DataUtil.calculateTransitions2 is the riskiest case, because a loop that never advances would hang the whole suite. So I'm putting a timeout of 10000 ms on that test method rather than letting it stall. The case I'm adding is 100, 100, 130, 130, 100, 100, 100. It should count 2 transitions with runs of 2 and 2. The fixed threshold has to be anchored on the first level, and the start position has to move forward on every pass.

DataUtil.normalize without bounds seems to work in twenty segments. With only three values, each segment is probably empty, which leads to a division by zero or untouched output. When there are fewer values than segments, they should be normalized as a single group, so 10, 40 and 95 become 0, 90 and 255. The bounded overload keeps its existing expectation of 0, 250, 255, 0.

Companion fixes elsewhere follow the same idea of not trusting input size. VinUtil's manufacturer check now refuses VINs shorter than five characters before taking substring(3, 5). The YUV420 size probe should accept 640×160 frames and full 4:2:0 buffers. The reader tests should confirm that each row is checked once, that the highest-contrast row is tried first, and that a requested row is decoded alone. Those live in their own tests; this file only covers the binarizer and data utility behaviour.